After a user asks for a one-time sign-in code, the code entry screen never says which email address the code went to. The screen should show that address, ending in ": " followed by the email, so the user can catch a typo before waiting for a mail that will never arrive.

Today the one-time-code flow asks the backend to mail a code to the entered address, here ann@example.com, and then moves to the code screen. That screen only takes the code. The address is known by that point, since the request just used it, but it is probably not passed along to the screen or shown there. So I need to get the email into the code screen's state and render a line whose visible text ends with ": " and the address. I will probably use a localized string with a placeholder so the prefix can change per locale. The test should not hard-code that prefix; it should only check the suffix.

In OneTimeCodeSignInTest, once runUntil confirms the code screen is up, I will assert that some Compose text ends with ": ann@example.com". That needs a helper, composeTexts, which collects the rendered text nodes from the activity. It probably goes next to tapText and runUntil in the shared test utilities. After that, the existing checks for a wrong code and the refusal toast run as before.